Both home-screen widgets, the simple one and the tablet one, lose their day line once the launcher rebuilds them. After the azan sound has played and the widget's sound icon is set back, a screen rotation, launcher restart or similar redraw can bring the widget back without the day in its top line. It should show the same full content as before the rebuild. This matters because the widget is meant to be read at a glance, and a blank or stale day line after something as ordinary as a rotation looks broken.

Right now both SimpleWidgetProvider and TabletWidgetProvider end their per-widget loop by handing their RemoteViews to appWidgetManager.updateAppWidget. That call replaces the widget's content entirely, and the launcher keeps it as the thing to rebuild from. The views built on this path probably only touch a few elements, such as the sound icon on wibulan and its click intent, and not the whole layout. The screen shows the change correctly at first. But the saved full state is now this reduced set, so on the next rebuild the top line (witop) loses its day text. The fix is to send these updates with partiallyUpdateAppWidget. The running widget then applies the changes, and rebuilds still start from the last full update, which has the day. I prefer this to filling every field again on this path. That would mean recomputing the day and the other content each time the icon changes, and it would be easy to leave a field out.

Testing it is harder, because Robolectric's ShadowAppWidgetManager does not implement partial updates. So I add a small shadow, registered with @Config on both SimpleWidgetProviderTest and TabletWidgetProviderTest. Following the behaviour described in its own doc comment, the shadow treats a partial update to a widget that has no view yet as a full update. Otherwise it reapplies the views onto the widget already on screen, and leaves the stored full update alone. That first case is the edge I have to get right, or a fresh widget in a test would have nothing to show.

The test should show what the launcher would rebuild, not just what is on screen now. After the sound ends and the icon returns to sound0, I call reconstructWidgetViewAsIfPhoneWasRotated and check that witop still starts with the expected day: "Selasa " for widget 7 in the simple test and "Kamis " for widget 8 in the tablet test.